The order-management screen opened from the provider side should show the order lists under its tabs, just as the home screen does. Today its tabs come up without those lists behind them. Once the screen is recreated, for example when the phone is turned, tapping a tab should still switch to that tab's list and hide the others.

A regression test is wanted. It should open the screen for a type and check that the first tab's orders load while the later tabs stay hidden. After a recreate, it should check that selecting the third tab shows its list and hides the first.

OrderMainFragment builds its children in initFragment, but only for the three-title case, where it creates the OrderDetailFragment pages. When OrderManagerActivity2 hosts it with two or four titles, mFragments probably stays empty, so no order list appears. There is a second problem on a restore. initFragment runs again and fills mFragments with fresh instances that were never added. The fragments the container actually holds after the restore are the old ones the manager brought back, so showing and hiding the array entries probably does nothing visible.

The fix belongs in OrderMainFragment. For four titles it should create FixerFragment1 through FixerFragment4. For two titles it should create FixerFragment3 and FixerFragment4, which mirrors the home screen. The initial index comes from showTag: in the four-tab case only 2 or 3 are kept and anything else falls back to 0, and in the two-tab case a showTag of 5 picks the second tab. On a restore, each array slot should be swapped for the fragment the child manager finds under the class-name tag. I prefer that to skipping initFragment on a restore, because initFragment still decides the array's shape and types, and the lookup only swaps in the live instances. A slot with no fragment is left alone, and if a tag is missing, that slot probably turns null and needs a look. While I am in this file, the elapsed-time log divides by 60 as well, so it prints minutes labelled as seconds; dividing by 1000 alone gives seconds.

The test goes into this file, next to the existing FixerFragment list tests. I need a small helper that walks the activity's top-level fragments and their child managers to find a tab by class, because the lists sit one level down inside OrderMainFragment. The test logs in as a provider and starts OrderManagerActivity2 with the type extra set to "1". It waits until the first tab lists three serials and checks that FixerFragment3 is hidden.

Then it calls recreate, clicks the third child of R.id.tabs, and settles. It asserts that FixerFragment3 is now shown and FixerFragment1 is hidden. Because the helper looks the tabs up again after the recreate, it finds the restored fragments. That is exactly what the lookup by tag has to keep in sync with the array.